The work-type selection popup's adapter has a generic name, WorkTypeListAdapter, even though it only serves the popup's selection grid. The popup's adapter should carry a name that says it belongs to this selection popup, so readers don't confuse it with other work-type lists and future changes stay clear.

SelectWorkTypePopup builds its recycler in initRecycler with a two-column GridLayoutManager. It binds a WorkTypeListAdapter, a BaseQuickAdapter over WorkTypeBean that inflates item_work_type. That class name doesn't tie it to the selection popup, and elsewhere in the project it could easily be mistaken for a general work-type list. The adapter class is being renamed, and moved, to SelectWorkTypeListAdapter. So the popup's lateinit mAdapter field and its construction in initRecycler have to refer to the new name, or the file won't compile.

I'm only renaming here. I'm not changing how the adapter behaves or how the popup lays out and fills its grid. Because the class also moves, this file's import may need updating, depending on where it ends up. Other references to WorkTypeListAdapter across the project still need a search. A compile check, plus a quick look that the popup still shows the work-type items in two columns, is enough to confirm nothing changed.